OutgoingMessageQueue.getInstance() can hand out more than one queue when several threads call it at the same time on first use. That leaves messages, retry counts and timers split across queues. Concurrent first access needs to reliably produce one shared instance.

Right now getInstance() checks whether instance is null outside the lock, then enters synchronized on OutgoingMessageQueue.class and builds a new queue without checking again. Two threads can both see null, wait their turn on the lock, and each construct a queue, one after the other. The second assignment replaces the first, so any caller that got the first object holds its own retryCounts map and its own Timer, and those diverge from the shared queue. On top of that the field is not volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the lazy, lock-on-first-access shape, add a second null check inside the synchronized block, and mark the field volatile so publication is correct under the Java memory model. Making the whole method synchronized would also work, but it takes the lock on every call, and this getter is probably called often. Eager initialization would change when the Timer gets created, so I'm not doing that. A test should call getInstance() from many threads started behind a latch and assert that every one gets the same reference.